The view contract's progress callbacks are moving from showProgress/hideProgress to showLoading/hideLoading, and the page-title setup is being unified. The generated activity subclasses and item views still override the old names. They need to follow so the project compiles and loading indicators keep appearing on the UI thread.

ExecuteActivity_ overrides showProgress and hideProgress and posts ExecuteShowProgressRunnable or ExecuteHideProgressRunnable to uiHandler. Those runnables call back into superShowProgress and superHideProgress, which call super.showProgress and super.hideProgress. ExecuteActivity now implements showLoading and hideLoading, because the interface behind WaybillOrderView probably renamed them. That leaves the subclass's @Override annotations pointing at methods that no longer exist, and its super calls target missing base methods. I rename the two overrides and the two super calls. I keep the runnable classes and the superShowProgress/superHideProgress entry points as they are, because renaming them adds churn and changes nothing a caller sees.

The same rename is needed in ConfirmOrderActivity_, PickExecuteActivity_ and OnlineRushItemView, plus any other implementers of the contract. Any presenter that calls showProgress probably needs updating too and still needs a look. A test should check that calling showLoading or hideLoading off the main thread still posts to uiHandler, so that progressView's visibility flips on the UI thread.